The startup screen reads the stored install variant through an unclear helper in the com.bumptech.glide package and references the main app activity class directly. The goal is to drop both dependencies so the entry flow relies only on standard Android APIs, while the same variant check and the same screen launch keep working.

EntryActivity reads "install_variant" from the "InstallVariant" store through c_2.C, and imports MainAppActivity only so it can call setClass before starting it. I want the entry code to stop depending on that helper and on the feature module's class at compile time. For preferences I can call getSharedPreferences("InstallVariant", Context.MODE_PRIVATE) myself. I still need to check that c_2.C opens the same file in private mode. If it does not, the stored variant would silently read as the empty default. DebugConfigActivity and CalsaraApplication use the same helper, so I update them too and keep the three variant checks identical. The limited-variant expression itself stays as it is.

For the launch, setClassName with the fully qualified name "com.calsara.keyboard.features.mainApp.MainAppActivity" removes the import. It also means a rename or move now fails at runtime rather than at compile time. A test should pin that this name resolves to an activity in the manifest, and that the stored "control" value is still read correctly.